On the ranking detail screen, the top-three podium slots and the viewer's own rank row do not show who is ranked: the names and avatars stay blank even after ranking data arrives. The layout also now uses the app's font text view for the name labels and a Fresco image view for the ranking photo frame, so the binding should expose those views as those types. The goal is for each podium slot to show the ranked user's nickname and avatar, and for the user's own row to show their nickname. An empty slot or a missing avatar should clear cleanly rather than show stale data.

Today FragmentRankingDetailBindingImpl passes bindings[24] up to the base class as a plain android.view.View, and bindings[27] through [30] as android.widget.TextView. The abstract FragmentRankingDetailBinding declares rankingPhotoFrame and the four tvUserName fields with those same types. The layout now uses SimpleDraweeView for the frame and FontTextView for the names, so the casts in the constructor and the field and constructor parameter types in the base class all need to match. The class has no setters for the ranked items at all, so nothing ever puts a RankEntity's nickname or avatar into the views. That is why the podium stays empty.

I am adding setItemOne, setItemTwo, setItemThree and setUserItem as overrides. Each stores the entity in its m-field, which the base class probably declares next to the setters. Each then writes straight to the views. A small static helper, bindItem, sets the name text from getNickname(), or null when the item is null. The three podium setters also call setImageURI on ivAvatarOne, ivAvatarTwo and ivAvatarThree. They use the avatar string, falling back to an empty string when the item or its avatar is null, so a previous image is cleared instead of kept. The user row only binds tvUserName.

The class already has the usual data-binding machinery, with setVariable returning true or false. I could route these values through dirty flags and executeBindings. Writing directly in the setters is simpler and takes effect at once, which fits how the fragment probably hands over each slot when a page of rankings loads. The cost is that the setters must be called on the main thread, and setVariable probably still needs a look so that binding by variable id reaches the same setters.

Other pieces need to change as well. The base binding needs the new field types, the constructor signature and probably abstract declarations of these setters. The layout XML has to use the matching view classes. The ranking fragment has to call the setters when data arrives. A test should check three things. First, a non-null RankEntity puts its nickname into the matching name view and its avatar into the matching drawee. Second, a null item clears both the name and the avatar. Third, an entity with a null avatar ends up with an empty URI rather than an error, and the stored m-fields hold the last item passed in.